In the principal's activities list for a selected date, the average-attendance progress bar sometimes fails to appear for activities that do have attendance data. This happens after scrolling past a row with no attendance recorded. Rows with a percentage should always show their bar.

When the adapter binds a row, it checks getPercentAttendance(). If the value is "NONE" (ignoring case) or empty, it sets the "Not Updated" text and hides avgProgressBar with View.GONE. Otherwise it sets the percentage text and configures the bar with setMax(100) and the rest. The else branch never makes the bar visible again. Because RecyclerView reuses view holders, a holder that was hidden for a no-data row keeps its GONE state when it is rebound to a row that has a percentage. The bar's values get set, but it never shows.

The fix is to set the bar to VISIBLE at the start of the else branch, so both branches fully decide visibility. I'm keeping the existing hide path and updating its comment to match. A null percentage still throws in the condition, and this change leaves that behaviour as it is. A test should bind a no-data row, then rebind the same holder to a row with a percentage, and check that the bar is visible.